The module factories for the bolus calculator still build against our own injection helpers: `inject.Factory`, `inject.Provider2` and `NullCheck` from `checks`, or from `preconditions` in one repository factory. We want these factories to use Dagger's own `Factory`, `Provider` and `Preconditions` types so they match the rest of the Dagger-wired graph. That way callers can pass Dagger providers straight in, and the mix of two injection vocabularies goes away.

Today this factory implements `inject.Factory<AndroidAuthAbstraction>`. It keeps the module plus a `Provider2<Context>`, and its static `providesDefaultAndroidAuthAbstraction` calls the module and then runs `NullCheck.checkNotNull` on the result. The behaviour is fine. The trouble is the types. They come from a separate injection vocabulary, while the surrounding wiring expects `dagger.internal.Factory` and `dagger.internal.Provider`. The sibling factories for ResourceProvider, SecureStorageRepository, the manual share and the summary report repository have the same issue, and one of them even imports `NullCheck` from a different package (`preconditions`). So I'm switching this file and those siblings together, so that no factory is left on the old types.

The change itself is a type swap. `Provider2<Context>` becomes `Provider<Context>` in the field, the private constructor and `create`. The class implements `dagger.internal.Factory`, and the null check goes through `Preconditions.checkNotNull`. I'm not adding any wrapper or adapter between `Provider2` and `Provider`, because that would keep both vocabularies alive. The method bodies keep their shape, so the module call and the null check behave as before. One point still needs a look: whatever calls `create` has to pass a Dagger `Provider` now, so component code that builds these factories must be updated too. It is also worth checking that the `Preconditions.checkNotNull` overload I'm calling still throws a NullPointerException. A test should confirm that a module returning null still fails in the static provide method, and that `create` with a Dagger provider yields the module's instance.